Toast calls in the QR code screen (and similar screens such as settings) pass a bare 0 as the duration. That hides what the number means and invites mistakes when the code is edited. The calls should state the intended short duration clearly, with no change in behaviour.

In QrCodeActivity's permission callback, when the user has permanently denied a permission (never is true), the code calls ToastUtils.makeText with the message "被永久拒绝授权，请手动授予权限" and a literal 0 as the duration. SettingActivity does the same for the "分享失败" toast under request code 100014. The 0 presumably means a short toast. A reader has to know or look up that convention, and nothing stops someone from putting in a different number that makes no sense.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. LENGTH_SHORT is 0, so the behaviour stays the same. I'm using the framework constant rather than adding a constant to ToastUtils, because it is the value readers already recognise. I should still check how ToastUtils.makeText treats its duration argument. Other callers that pass a raw 0 or 1 probably deserve the same cleanup. There is nothing to test at runtime beyond confirming that each toast still appears with the short duration.